When the launch-item selector receives the "lock session without authentication" or "handle URI" broadcast, it should finish and return RESULT_SESSION_CANCELLED or RESULT_CANCELED to its caller. Today the result-setting calls there do not reliably target the activity, so callers can get the wrong outcome.

The action handling sits in an inner class of LaunchItemSelectorPrompt, probably a BroadcastReceiver's onReceive. It calls setResult(...) unqualified, then unregisterAndFinish(). If the inner class inherits any method named setResult, and BroadcastReceiver does have one, Java stops name lookup there and never reaches the activity's setResult(int). The unqualified call then either fails to compile or binds to the wrong object. In neither case does the activity get its result code, and the caller of the selector sees the wrong outcome.

I qualify both calls as LaunchItemSelectorPrompt.this.setResult(...). I prefer this to renaming anything or adding a helper, because it is explicit and touches only these two branches. unregisterAndFinish() keeps its unqualified form, assuming the receiver has no member of that name, which I should confirm. The sessionTimeout branch and any other unqualified activity calls in this class still need the same check. A test should send each action and check that the activity finishes with the expected result code.